The binding classes for list items call the shared image, click and auto-complete adapters under several names that mean the same thing. Some call getDefaultImageSource and others createImageSource. Some call setImageDrawable and others setPlaceholderDrawable. The person image goes through setPersonImage in some classes and setImagePerson in others, and click listeners go through setClickListeners. This scatter makes the bindings hard to read and keep in line with the adapters. The chat list item binding, and its siblings, should use the single agreed name for each operation, and behaviour should not change.

In the chat list item binding, executeBindings reads the image source from ChatHandlerFactory.getDefaultImageSource() when dirty flag 0x4 is set. When the chat changes it calls ImageBindingAdapter.setPersonImage with the other person's uid and a null endpoint URL. On a full rebind it sets the image source, then the placeholder through setImageDrawable. It then attaches entryClickListener through ClickBindingAdapters.setClickListeners, in the second of three slots. The sibling bindings do the same work under other names, such as createImageSource, setPlaceholderDrawable and setImagePerson. The adapters and factory are probably moving to one vocabulary, and this class has to follow.

I am renaming only. The calls become getImageSource, setPersonPicture, setPlaceholder and setOnClick, and the arguments stay the same. The null endpoint URL and the null first and third slots on setOnClick stay as they are. The ordering stays too: the chat block still runs before the 0x4 block, so on the first pass the person picture is requested before the source and placeholder are set. I could keep the old adapter names as aliases, but that would preserve the inconsistency the cleanup is meant to remove. I still need to check that getImageSource returns the same kind of source the old methods did. I also need to check that the comment mentioning setPersonImage gets updated, because it goes stale otherwise.

The other binding classes that use these adapters must move to the same names in the same pass, or the build breaks: the account list, school member, discussion post, course group member and assignment submission bindings. The course group member binding also moves to getSelectedId and setSelectedIdListener. A test should confirm that binding a chat still shows the placeholder, loads the other person's picture, and fires entryClickListener on a root click.